The divider decoration in the family members list sits in a local variable named dividerItem64. The "64" has no meaning in this fragment and confuses readers. Give it a plain, descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the view setup of FamilyMembersFragment, the RecyclerView gets a linear layout manager and the adapter. Then a DividerItem01 is built with orientation 1, a hide-last count of 0, and the shape_divider_02 drawable, and it is added as an item decoration. The local holding it is called dividerItem64. It is unclear what the suffix refers to; it probably comes from some numbering scheme that means nothing here. The fix is a pure local rename to divider.

I am not extracting a helper or changing the constructor arguments. The goal is readability, and any structural change would risk altering how the decoration behaves. The variable is used only inside this block, so all four references change together and nothing outside the method is touched. The other vague names being cleaned up elsewhere, such as tem, orc and dapter, are separate renames. No test is needed beyond confirming that the fragment compiles and the list still shows its dividers.